Day plot bands on our line charts are unreliable. Band colors are handed out in an arbitrary order rather than day by day, so the alternating colors look random across the chart. A chart with a series that has no points fails outright instead of rendering. A day change is also missed when two consecutive points fall on the same day-of-month in different months, for example the 5th of one month and the 5th of the next, so no band opens. Bands should follow the days in calendar order, empty series should simply be ignored, and every real change of UTC date should count.

In IxleriaChart the band-building loop collects bands into a HashMap. Each key is a UTC day-start in millis and each value is that day's end in millis. renderPlotbands then assigns colors by walking that map and cycling through the colors. HashMap iteration order has nothing to do with the numeric order of the keys, so the color sequence is not chronological, and the javadoc admits as much. Before the loop over a series' points, the code reads getData().get(0) to seed currentDate. An empty list throws there, and a null data list fails too. The day tests compare startDate.dayOfMonth() with date.dayOfMonth(), and currentDate.dayOfMonth() with date.dayOfMonth(). Those properties compare the day-of-month number, so the month is ignored.

For ordering, I'd switch the map to a TreeMap keyed by the same Long. That sorts the bands by day start, and neither renderPlotbands nor the containsKey check, which lets the first series to store a day keep its band, needs to change. Sorting the keys inside renderPlotbands would also work, but then the ordering would depend on every consumer remembering to sort. Fixing it in the map type is simpler. Cycling stays as it is: with three colors, the fourth band still reuses colors[0], but now that band is the fourth banded day in order.

For empty series, I'll skip any series whose data is null or empty before reading the first point. That series contributes no bands. For day comparison, I'll compare toLocalDate() values. The DateTimes are built in UTC, so this compares full UTC dates, including year and month. The first day of a series still never opens a band, since currentDate is seeded from it. I'll leave that behaviour alone.

The comment in IxleriaLineChart says every series passed to setPlotBand must have a point, so it needs rewording. The javadoc and inline comments here need the same update. Tests should cover three things. First, bands produced from out-of-order day keys come out in ascending order, with colors assigned in that order. Second, a chart mixing an empty or null-data series with a populated one builds its bands without throwing. Third, two consecutive points on the same day-of-month a month apart produce a day change and a band.